On the read-aloud page, repeated recording attempts misbehave. When a recording is reset mid-way, the page still acts as if it is recording. A second attempt can be treated as if its evaluation result already arrived, because the previous attempt's result state carries over. The saved result also lacks the recording's duration. Each attempt should start clean, a reset should really end recording, and stored results should show the correct duration.

Today, when an evaluation result comes in, I copy the standard score, integrity score and word result list from the incoming bean into `this.recordBean`, but not the duration, so whatever the saved record shows as its length is stale or empty. I copy `getDuration()` alongside the other fields. In `setState`, STATE_RESET is applied to the views but never stored. That is on purpose: after a result is shown the page stays in STATE_RECORD_END, so the next `setState(STATE_RESET)` isn't swallowed by the equality check. The trouble is a reset that arrives while `currentState` is STATE_RECORDING. The state stays STATE_RECORDING, and any code that branches on `currentState` probably still believes a recording is in progress. Storing STATE_RESET in every case would break the RECORD_END behaviour above, so I store it only when the current state is STATE_RECORDING, and update the comment to match.

Separately, the start of an evaluation clears `evaluationFailed` and picks a fresh `audioPath` but leaves `resultReceived` as it was. After one successful attempt the flag stays true into the next one, and checks on it will misfire. I reset it next to `evaluationFailed`. Tests should cover these cases: reset during recording leaves the state no longer STATE_RECORDING; reset after a result still re-applies; a second attempt starts with no result recorded; and the saved bean carries the evaluator's duration.